When loading an order fails, for example because of a network error, bad JSON or any other exception, the app should show a short "加载失败，请重试" (load failed, please retry) message. Today that toast is raised from the background loading work, not from the UI thread. On Android, showing a toast off the main thread is unreliable and can crash the app instead of showing the message. The failure message should appear reliably, without crashing, in both order-loading paths. Everything else on error should stay as it is: the loading dialog is dismissed and the failure branch runs afterwards.

The order loads run as background work. The first calls IssNetLib's getOrder1 and the second makes a similar request further down. Each has three catch blocks, for IOException, JSONException and a general Exception. In every block the code dismisses the dialog through DialogManager, calls ToastAlone.showToast(activity, "加载失败，请重试", 0), prints the stack trace and sets the exception text from resources. Because this runs on a worker thread (probably a background method of an AsyncTask, given the note about onPostExecute), the toast is created off the Looper thread. That is the cause of the failure.

The smallest fix is to post each toast to the main thread with activity.runOnUiThread. I could instead drop the toasts from the catch blocks and show one in onPostExecute's failure branch, since bean stays null on error and that branch already runs. That would mean reworking logic I haven't checked, though, and possibly showing the toast twice if that branch already gives feedback. Wrapping the call keeps the behaviour identical and only moves it to the right thread. A lambda requires Java 8 language support in the build, which still needs a look. The cancelDialog calls also run off the main thread. Whether DialogManager handles that itself still needs a look, but I'm leaving those calls as they are for now.

The exception assignment and printStackTrace stay on the worker thread, so the state that onPostExecute reads is unchanged. A test should force each exception type in both loaders and check three things: the toast shows, there is no crash from creating it off the main thread, and the failure branch still gets the network or JSON exception string.